On the work order detail screen, the host screen and its tabs have no shared way to coordinate several actions. These are opening a line item's sheet and later closing it, opening the note editor over the detail page, reloading print templates after one is linked to the work order, and starting "add attachment" from the host. After a file download finishes, the host also needs to reach the overview tab to dismiss its loading dialog. Each of these should work reliably, with no duplicate or lost triggers on rotation or re-observation.

The detail view model already holds the tab fragments in `fragments`, the service line items, and a lazily created `refreshEvent` exposed through a getter. I follow that lazy-getter pattern for the new observables so callers never meet a null field. The host activity now calls `workOrderViewModel.getOverviewFragment().hideLoadingDialog()` once a download request completes. So the view model has to locate the overview tab, which is the `WorkOrderDetailFragment` among the fragments. I scan the list by type rather than take a fixed index, so a change in tab order cannot hand back the wrong fragment. If no such fragment is present, it returns null.

I choose between plain `MutableLiveData` and `SingleLiveEvent` on purpose. The selected line item and the sheet-closed flag are state: the screen reads them and clears them once it has shown or closed the sheet, so a new observer after a configuration change still sees a pending sheet. Opening the note editor and the templates-changed signal are one-shot actions, and replaying them would reopen the editor or reload templates twice, so they use `SingleLiveEvent`. For adding an attachment I don't add another event. The attachments tab already opens its create page when `refreshEvent` fires, so `onAddAttachment` simply sets it to true.

There are edge cases. `getOverviewFragment` iterates `this.fragments`, so I need to check that the list is always initialised before anyone calls it. Otherwise the "null before setup" promise does not hold. The activity's call site dereferences the result directly, so it probably wants a null guard too. Tests should cover several things: each getter returns the same instance on repeated calls, `openNoteEditor` sets true, `onAddAttachment` sets `refreshEvent`, and `getOverviewFragment` returns the detail fragment when present and null when absent.